The Room entity classes are named differently from the tables they store. The tables are Points2PEntity, Points3PEntity, Points4PEntity, BoltEntity, ExtendedGameEntity and WinnerPointsEntity. The classes are called Person2Model, Person3Model, Person4Model, BoltGroupEntity, BoltWinnerEntity and entity.GameType. The bolt row's count field is called resultType, which is easy to confuse with the ResultType enum used next to it. Each entity and its fields should carry its table's name. This makes the insertion adapter, the DAOs, the view models and the tests read consistently, with no change to the stored data or the binding order.

The insertion adapter has one switch with a case per table, and `kind` selects which one binds. Case 7 casts to BoltGroupEntity and binds path, id, gameId, personId and resultType. Case 9 casts to BoltWinnerEntity and binds path, gameId, winnerId and points. Case 10 binds only the `value` of an `entity.GameType`. Cases 12, 15 and 18 cast to Person4Model, Person2Model and Person3Model. The database test already expects the tables to be named Points2PEntity, Points3PEntity, Points4PEntity, BoltEntity, ExtendedGameEntity and WinnerPointsEntity. So the schema has the right names and only the Java and Kotlin side has drifted. Reading the adapter means translating "Person2Model" to the Points2PEntity table in your head, which is the confusion I want to remove.

Two names cause real ambiguity. `entity.GameType` shares its simple name with `app.game.GameType`, which the points task imports for game modes. Any file that needs both has to qualify one of them. The bolt row's `resultType` byte sits next to code in the points task that branches on a `ResultType` enum. Yet `buildResultMap` prints that byte as "B" plus the number, so it is really a bolt count. I am renaming it to `nrBolt`, the class to BoltEntity, the winner row to ExtendedGameEntity, and GameType to WinnerPointsEntity. The person models become Points2PEntity, Points3PEntity and Points4PEntity, and each stays in its current package.

The other option the code suggests is the reverse: rename the tables to match the classes. That would need a schema migration for data that already exists. A lighter option is to leave the names and add comments to the adapter. The first touches user data for no gain. The second leaves the clash with `app.game.GameType` and the misleading `resultType`. Renaming only the source types leaves the stored schema as it is. I still need to check that no entity annotation derives the table name from the class name in a way that would shift. If the table names are set explicitly, this is a pure source rename. If not, the new class names match the existing table names anyway.

The binding order must not move. Every case keeps the same fields in the same positions, so the prepared statements stay valid. Case 7 binds `nrBolt` exactly where `resultType` was. Case 10 still binds only `value`. I should confirm that the renamed bolt field keeps its column name. If the column was `resultType` and is not pinned by an annotation, renaming the field would change the expected schema, so I need to look at that entity's column mapping.

Every user of these types has to follow. In the points task, the local bolt variable, the carried-over previous count and the comment about what is copied forward all change. In the score view model, `buildResultMap`'s parameter and its doc comment change. The database test changes too, and the DAO accessor `gameTypeDao` becomes `winnerPointsDao`. Further files use these types and probably need the same renames, including the DAO interfaces and the database class. A project-wide search for the old names is needed before I finish.

The tests should pin down a few things. The table list stays as it is. `winnerPointsList()` still returns 51 and 101 through the renamed DAO, including after the instance is closed and cleared. A Points2PEntity inserted through the adapter comes back as row 1. A BoltEntity inserted with `nrBolt = 1` reads back as 1 and is gone after `deleteByPathAndGame`. An ExtendedGameEntity written through `insertBoltWinner` reads back with winner 7 and 60 points. Together these show that the renamed classes still bind to the same columns.